The hotel list can get stuck or show wrong data after a refresh. When a search comes back with no hotels, the screen never hears that loading is done, and the old results are partly wiped while stale data stays around. When there is no internet connection, nothing tells the screen that the download failed, so it waits forever. Listeners should always get an outcome: "downloaded", even when the list is empty, or "failed" when offline. Clearing old results should not corrupt lists that other parts of the model still hold.

In `getAllHotelsList`, the success callback starts by calling `clear()` on `allHotelsList`. The list is emptied in place, not swapped for a new one. After an earlier success, `filteredHotelsList` is the same object, so it is emptied at the same moment. The comments also suggest the stored response can share those contents. Clearing happens before we know whether the new response has any hotels. If `getHotelsInCity()` is null or empty, we end up with cleared lists and the previous `hotelSearchResponse` still kept, and no `onAllHotelsListDownloaded` is posted. `onNoInternet` only logs an error. Anything waiting on the event bus, probably a loading indicator, never gets an answer.

I'll give `allHotelsList` a fresh `ArrayList` instead of clearing it. Anything still holding the old list keeps a consistent snapshot until the new one is published. For the empty case, I'll add an else branch that does the same publishing as the non-empty path. It points `filteredHotelsList` at the new empty list, stores the response, and posts the downloaded event, so the UI can show an empty state. In `onNoInternet` I'll post the existing download-failed event from `Events`, which means no other file needs to change. Subscribers to that event still need a look to make sure they handle it.

A null `hotelsSearchResponse` still posts nothing. I'm not changing that path here. Tests should check three things. An empty or null hotel list posts the downloaded event and leaves both lists empty. A reference to the old filtered list taken before a refresh keeps its contents. The no-internet callback posts exactly one failed event.